In RoleController, three endpoints check whether the current operator may modify a target role before changing its user membership: adding users to a role, removing users from a role, and the roleId-based add-users handler. Each endpoint carries its own copy of the same nested admin-permission check and failure message. The copies are identical and could drift apart the next time one is edited. I want one shared check used by all three endpoints. What operators see must stay exactly the same: the same condition, the same failure message naming the role, and no role change after a refusal.

Today each of the three endpoints contains the same block before its role change. If the system variable `JE_SYS_ADMINPERM` equals "1", it reads the current `EndUser` from `SecurityUserHolder`. If that user's back-user code differs from the `JE_SYS_ADMIN` variable, it checks whether `getAdminPermInfo().getRoleUpdates()` contains the target role id. When it does not, it loads the role from `JE_CORE_ROLE` and writes a failure JSON naming the role by `ROLENAME`, then returns from the handler. The first two endpoints key the check on `pkValue` and the third on a `roleId` request parameter. Otherwise the logic and message text match character for character.

This is pure duplication. Nothing is broken, but three copies of a permission gate are a maintenance risk. If someone adjusts the condition or the message in one place and forgets the others, the endpoints quietly disagree about who may edit a role.

The tricky part of extracting it is the early `return` from a void handler. A plain helper cannot end its caller. The options are to throw, to return a result the caller acts on, or to leave it inline. Throwing would change how the failure reaches the client unless something upstream turns it into the same JSON, and I don't want to depend on that. So I'll use a private method that takes the role id and the `MethodArgument`, writes the failure response itself via `toWrite`, and returns true when it refused. Each call site becomes `if (refuseRoleUpdate(id, param)) return;`. That keeps the response path exactly as it is now: write the JSON, then stop, so `roleManager.implUsers`, `removeUsers`, or the per-user loop and `syncUserRoleInfo` never run after a refusal. The method must return false on every other path: flag off, super admin, or permission present.

On edge cases, I'm keeping the current behaviour as is. If `selectOneByPk` returns null for an unknown id, `role.getStr` would fail, both before and after this change. The same goes for a null `getAdminPermInfo()` or `getCurrentUser()`. Widening those guards is a separate decision and shouldn't slip into a refactor. Passing `roleId` instead of `pkValue` in the third handler is fine, because the helper only uses the id it is given. The helper also takes the request and response from `param`, exactly as the inline code did. In the third handler that `param` is the same object the surrounding code uses, so the response goes to the same place.

No other file needs to change. The helper is private and uses only members the controller already has: `serviceTemplate`, `jsonBuilder`, `toWrite`, `WebUtils`, and `SecurityUserHolder`. The existing imports for `EndUser` and `DynaBean` stay in use. I'll add a short Javadoc saying the method writes the failure reply and returns true when admin permissions are on and the operator lacks update rights on the role, so callers know not to write again.

A test should cover all three endpoints under the same scenarios. With `JE_SYS_ADMINPERM` set to "1", a non-admin operator whose role-update set lacks the target id gets the failure JSON containing the role name, and the role manager is never called. With the id present, the operation proceeds. With the operator's code equal to `JE_SYS_ADMIN`, or with the flag not "1", there is no check and the operation proceeds. The tests should also confirm that exactly one response is written in the refusal case.